Three network callbacks in RecordDetailsActivity name their response parameter `loginBeanBaseBean`. One loads the training record list, one loads the project type data, and one loads the car model files. None of them handles a login response. The name misleads anyone reading or debugging these flows, and it invites copy-paste confusion with the real login code. Please give these parameters a neutral name that matches what they hold. The record list, type loading and car model download must behave exactly as they do now. This belongs to a wider cleanup of misleading local names across the app.

Three `onNext` callbacks in this activity receive a `BaseBean` wrapper, and all three call the parameter `loginBeanBaseBean`. The first receives `BaseBean<ArrayList<TrainBean>>`: it clears and refills `listRecord`, toggles the empty view and calls `jilu()`. The second receives `BaseBean<ProjectTypeBean>`: it stores `typeBean` and only then calls `getlishiList()`. The third receives `BaseBean<CarModelListBean>`: it fills the `AppConfig` car fields, checks the 2D and 3D model files and eventually calls `lineDetail`. None of them is about login. The name was probably carried over from a login handler, and it makes each callback look like it belongs to a different flow.

I want one name that says "the generic response wrapper" and nothing more specific, so I'm using `commonBean` in all three. I considered per-callback names such as a train-list or car-model name. Those would drift again the next time someone copies a block, because the thing being named is the same `BaseBean` envelope each time, read the same way through `getCode()`, `getData()` and `getMessage()`. A uniform neutral name also keeps the three handlers easy to compare side by side. That helps because their success checks on `"00"` and their error branches are nearly identical.

This is a pure rename inside anonymous observer classes, so the main risk is a name clash. Before settling on `commonBean`, I still need to confirm that nothing in scope already uses that name. That includes fields of the activity and anything inherited from `BaseActivity`, because a parameter with that name would shadow it inside the callback. Within each callback, every use of the old name has to be replaced. The car model handler uses it many times: for the `AppConfig` assignments, the `getCarFileId()` null check, the `File` path, the `AccountInfo.getSubject` lookup, both `downloadFile` calls, `FileCutUtils.getFileSize` and the `getModel3dFileId()` check. If one is missed, the build fails rather than behaving differently, which makes the rename safe to verify by compiling.

The control flow stays exactly as it is. The same conditions on `getCode()`, the same early `return` statements with their tips, the same `is2dcar` handling and the same `hideDialogLoading()` calls remain in place. The existing comments describe that behaviour rather than the parameter, so they still read correctly after the rename.

The same kind of cleanup applies elsewhere in the app, and I'm doing those together. In HomeCoachActivity, `twoMinutesAgo` becomes `scanTime` and `aCashOut` becomes `isReleased`. In OweListActivity, the click parameters get the names of the values they carry. In Authentication4Activity, `aaa` becomes `cityCode`. The date parameter in MineStudentFragment, the picker callback parameters in IncomeListActivity and the scroll listener parameters in CarRecordListFragment also get clearer names. Each is a local or parameter rename with no change in logic. One caution: the log tags in CarRecordListFragment keep their old literal strings, because only identifiers change.

There is no new logic to test, so the check is that behaviour stays the same. The project should compile cleanly. A smoke run through the record details screen should show three things. First, the type data loads before the record list. Second, a `"00"` response with an empty list shows the error state, and a non-empty one shows the list. Third, a non-`"00"` response shows the server message. For the car model flow, the tip for a missing 2D model file should still appear and stop the flow. The 3D check should still run only when `anniu` is `"3d"`.